The shared modules and display-file classes these programs depend on have been reorganized. Several now live in new packages or under new class names, and the base module's two common data structures have new field names. TSTD9D, and the other programs that inject the same modules, still point at the old locations and old field names, so they no longer build against the current module layout. They need to build against the reorganized modules, with no change in how they behave: screen round-trips, error and timer indicators, and text translation must all work as before.

Today TSTD9D injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module` and `ua3MDV` as `mdvModule`. It imports `ua3KEY` from the `XX.gen` module package and its display format `TSTD9D0V` from the `dspf.XX.gen` package. The body uses `bua3Module` in two ways. It copies `b£1$ds.£rasdi` into `formatBuffer.£rasdi00` before the UIA call and copies it back afterwards. It reads `b£2$ds` in six places. `££b£2j` equal to "1" decides whether errors from B£NAV0 go to indicator 35 and whether B£TIM0 reports through indicator 37. `££b£2i` decides whether `£iniztr` runs at all, and it is also passed as `£a£bi_li` to the transfer module for the TXT, £G11_A and £FEM lookups.

The problem is only in naming. The base module is now `BaseModule` in `base.gen`, and its data structures are exposed as `settingsDs` and `paramsDs`. The MU module is `MuModule`. The MDV module is `MdvModule` under `inventory.gen`. `ua3KEY` keeps its name but sits in `operations.gen`. The display class `TSTD9D0V` sits in `dspf.screen.gen2`. Every old reference in this file therefore points at something that no longer resolves. I'm treating `b£1$ds` → `settingsDs` and `b£2$ds` → `paramsDs` as pure renames of the same structures. The subfields `£rasdi`, `££b£2i` and `££b£2j` keep their names in the call sites I'm updating, which fits that reading.

I'll update the imports, the three injected field types and each data-structure access in place. I'll keep the local field names `muModule`, `bua3Module` and `mdvModule` as they are. Renaming `bua3Module` to match its new type would be tidier, but it would touch every call site for no change in behaviour. The other converted programs (JASEP0, Bua3MOD1G, GMK3500) keep the same field names too, so consistency argues for leaving them. I'm also not adding deprecated aliases or subclasses under the old names. That would keep old code compiling, but it would leave two ways to reach the same module, and these generated programs are meant to follow one layout.

Some points need care. The `((TSTD9D0V) tstd9d0v.get())` casts keep working only if the import switches to the new package, because the simple name is unchanged. An old and a new `TSTD9D0V` on the classpath at the same time could compile but fail the cast at runtime, so that needs a check. `ua3DMS`, `ua3FEM`, `ua3FUN`, `ua3G11` and `ua3VEDSR` stay in `Bua3.gen`, and `ua3UIA` stays in `LO.gen`, so those imports must not move. I also have to keep `£rasdi` paired in both directions around the UIA call. If only one side is changed, the field would still compile against the wrong structure only if the old field survived somewhere, but it would not round-trip.

The same rename has to reach every program that injects these modules. JASEP0, Bua3MOD1G and GMK3500 get the same treatment, and GMK3500 also picks up `ua3DA8` from `base.gen`. Other programs probably reference `b£1$ds`/`b£2$ds` or the old packages as well. A project-wide search for `ua3Bua3`, `ua3MUB`, `ua3MDV`, `XX.gen.ua3KEY`, `b£1$ds` and `b£2$ds` should find the rest before I call this done.

For tests, a clean build of the whole project is the first gate. After that I want to pin down behaviour. On the remote-format path, a value in `settingsDs.£rasdi` should survive the UIA round-trip. With `paramsDs.££b£2j` set to "1", a B£NAV0 error should turn on indicator 35; with any other value, 35 should be forced off. B£TIM0 should be called with indicator 37 only when the timer count is not 1 and `££b£2j` is "1". With `paramsDs.££b£2i` blank, `£iniztr` should be skipped. With it non-blank, the same value should arrive in `£a£bi_li` for each of the three lookups.